The drawer test in StartTest stops at the first drawer item whose screen fails to launch. Every item after it goes unchecked, so one run shows only one broken screen. Every drawer item should still be launched and checked, and all the failures should be reported together at the end.

Today the test signs in and walks each entry from openEachDrawerItem(). For each entry it asserts that the intent's target class is the screen listed after the item's key in SCREENS, then calls launch() on the intent. Any exception from launch() ends the test at once, so only the first broken screen ever appears. I want each launch failure caught and recorded as the item key joined with the exception, and the loop allowed to go on. After the loop I assert that this list equals an empty list, so the failure message names every broken screen.

I catch Throwable rather than Exception because an assertion error or another Error inside launch() should also be collected. I am leaving the class-name assertion outside the try on purpose. A wrong mapping from drawer item to screen is a different kind of defect, and it should still stop the test straight away. The test should pass only if every screen starts cleanly, and when it fails it should list all the keys that broke, not just the first.